The codebase has two parallel helper classes for logging and for string handling. One set is named plainly (Logger, StringUtil) and the other carries a "2" suffix (Logger2, StringUtil2). Callers are split between them with no clear reason, and some files import both StringUtil and StringUtil2. The red envelope detail screens, the mail compose screen and other call sites should all use the single unsuffixed Logger and StringUtil. Behaviour and log output must stay the same. The aim is to have one obvious helper to reach for and less confusion for whoever reads or changes these screens.

The red envelope detail activity currently imports Logger2 and StringUtil2. It calls StringUtil2.bytesToString to turn protobuf byte fields into strings. These include materialInfo.receiveImage in applyCoverIntent, itilExtra.departInvitewording and itilbuttonwording in bindInviteButtons, and the itil wording passed to setRandomItilInviteTv. It uses StringUtil2.isEmpty to decide whether to show the invite text, receive sum and receiver summary. Logger2.d, Logger2.e and Logger2.v handle its diagnostics. Examples are the "invalid result" guards in the start methods, the layout-params catch block and the QR code callback.

The problem is not a bug in any one screen. The codebase keeps two helper families that do the same jobs, and callers have drifted between them. The compose mail activity already imports both StringUtil and StringUtil2, plus ThreadUtil2. A Kotlin file uses StringUtil alongside Logger2. Keeping two names for one concept makes every reader wonder whether the suffixed version behaves differently. I want one logger and one string helper, and the unsuffixed names are the natural survivors.

The approach is a mechanical rename at every call site. The only real requirement is that the target classes expose the same methods with the same signatures: bytesToString on a byte array, isEmpty on a String, and Logger.d/e/v/t/trace with the argument shapes used here. In this activity the log calls pass a tag plus an Object array. In LishiDetailActivity they pass a tag plus plain strings, and trace takes several varargs. Before I touch call sites I still need to confirm that Logger and StringUtil have matching overloads for all of these. In particular, bytesToString must handle null input the same way. applyCoverIntent only calls it when materialInfo is non-null, but receiveImage itself may be null or empty, and an empty result must still give hasCover false. isEmpty must treat null and "" as empty, as the existing checks assume. I could leave Logger2 and StringUtil2 as thin forwarding shims, but that keeps the ambiguity alive. Renaming at the call site is cleaner as long as nothing else still needs the old names.

The same change has to reach the subclass LishiDetailActivity, the compose mail activity (where the duplicate StringUtil2 import simply goes away and ThreadUtil2 becomes ThreadUtil), the Kotlin home-school file, and any other users found by searching for Logger2, StringUtil2 and ThreadUtil2. The Kotlin file's import block is also being reorganised as part of that work. Once no references remain, the suffixed classes can probably be deleted. That step is worth confirming with a full build, because a missed import will only show up as a compile error.

A few edge cases need care. The anonymous Callback2 inside the detail activity logs through RedEnvelopeDetailActivity.TAG, and the rename must not disturb that qualified reference. The exception passed inside the Object array in the catch block should still be logged with its trace. Log tags and message texts stay exactly as they are, so any existing log filtering keeps working.

Tests should pin down behaviour rather than names. applyCoverIntent should redirect to the cover activity only when receiveImage decodes to a non-empty string, and leave the intent alone otherwise. The invite-text and receive-sum visibility should follow isEmpty for null, empty and non-empty values. A compile-level check that Logger2 and StringUtil2 no longer appear anywhere guards against the two families creeping back.